The give-steps dialog's confirm callback is called `onStepChanged`, and its parameter is labelled `stepBg`. Both suggest it fires as the step value changes or concerns a background. In fact it fires once, when the user confirms giving steps, and carries the chosen amount. The callback and its parameter should be named for what they do, so callers wire it up correctly.

The dialog exposes a nullable `(Int) -> Unit` field that it copies from its Builder. The data-binding click handler invokes it with the selected step count, turning a null step into 0, before `giveCallback` runs, and skips each callback when it is unset. `SteplistFragment` and `HomeFragment` use it to dismiss the dialog and then call `submitGiveStep(it)`. So the behaviour is "the user confirmed a give of N steps", and the name `onStepChanged(stepBg)` misleads. I rename the field, the Builder property and the parameter to `onGiveConfirmed(steps)` and keep the type and call order as they are. I could fold it into `giveCallback`, but that is parameterless and separate, and merging the two would change behaviour.

The field is `@JvmField` and is read from the Java binding class, so the binding implementation has to rename its reads along with the Kotlin side. If the binding is generated from layout XML, any reference to the old name in the XML probably needs checking too. Both fragments' Builder assignments change as well. A test should check that confirming passes the selected count, or 0 when the count is null, and that it is called before `giveCallback`.